When the course list screen is recreated, for example on rotation, a second course list ends up stacked on top of the one the system restores. The screen should keep showing a single list, with its course type, VIP-free and header settings still applied.

Right now onCreate builds a fresh CourseListFragment whenever the url is non-empty, sets courseType, vipFree and showHeader on it, and adds it to R.id.fl_content. After a configuration change the fragment manager has already restored the earlier fragment into that container, so the add puts a second instance there. The setters are plain calls rather than arguments, so probably they are not kept across recreation on their own, and the restored fragment comes back without those settings.

I'll look up the existing fragment with findFragmentById(R.id.fl_content) and reuse it if it is present. I'll apply the three setters in both cases, and only run the add transaction when nothing was restored. Moving the settings into newInstance arguments would be tidier, but that touches the fragment's API. The test should recreate a VIP_FREE screen and check two things: exactly one CourseListFragment remains, and its rows still show the VIP-free course.